The rating code still relies on the old settings storage type and the old user-settings accessor names, launch number and first launch time. These have been superseded by a shared settings abstraction and by session-count and install-time accessors. Rating storage and the rating decider should use the current APIs and behave as they do today.

RatingStorage keeps a SettingsStorage field and writes its flags through it. markScreenShown sets RATING_SCREEN_DISPLAYED, increments RATING_SHOW_COUNT, stamps RATING_SHOWN_DATE, and records the launch index from userSettings.getLaunchNumber(). RatingDecider reads the same concepts from getLaunchNumber and getFirstLaunchTime. Since UserSettings now exposes getSessionCount and getInstallTime, I switch all three call sites to those. I also retype the field as settings.Settings, which drops the SettingsStorage import and adds the new one. The setBoolean, setInt and setLong calls keep their names, so I assume Settings offers them with the same signatures. The constructors, which probably build a NamedSettingsStorage, still need a look to confirm that type fits Settings.

The key strings are unchanged, so values already persisted stay readable. The semantic risk is whether session count truly equals the old launch number and whether install time equals first launch time. If they differ, the stored RATING_SHOWN_LAUNCH_NUMBER could be compared against a different counter. A test should check that markScreenShown stores the session count and increments the show count.